Every track-info result listener checks raw literals -3 and -1 in onError, and the parameter names vary and mislead (code, message, info, s/i). Readers can't tell what those failures mean or that the string is a URL. We want each listener to say plainly which failures it records, and why.

Right now MetadataResultListener.onError(String code, int error) switches on -3 and -1 and stores the string in audio.mLastBad7Html; every other value is ignored. The logic is fine, but the string is really the URL that was fetched, and the bare numbers hide which failure cases these are. The many sibling listeners repeat the same check with different parameter names, so the intent is scattered. I'll compare against named constants on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, rename the parameters to url and status, and update the Javadoc to match. Keeping the switch rather than rewriting it as an if keeps this a pure clarity change.

The constants need to hold exactly -3 and -1, in the right mapping, so behaviour is unchanged. They also have to be compile-time constants, or they can't be switch labels. Whichever ResultListener interface each listener implements probably needs the same renaming for consistency. A test should feed each error value and check that only those two codes set mLastBad7Html to the URL, and that others leave it untouched.